Several `BigDecimal.divide` calls across the codebase pass bare integers such as 0, 1, 4 or 6 as the rounding mode. In RIHelper the PML amount uses `divide(..., 0)`, which reads like a scale of zero but is actually ROUND_UP. This has to be readable, and the calculated amounts must not change.

In RIHelper the base-currency PML amount is computed as bgSI times the EML, then divided by 100 through the two-argument `divide(divisor, roundingMode)`. The literal 0 there is the rounding mode, ROUND_UP, and not a scale. The comment above the call already says the result keeps bgSI × EML's scale and rounds up. Anyone skimming the call would assume it rounds to whole units, which is a trap. The same pattern shows up in McRIHelper, the claims helpers, AuxillaryDC, AuthReqHelper and RiskDetailsAction, so I am replacing each magic number with the named constant it already equals.

I am using `BigDecimal.ROUND_UP` rather than switching to `RoundingMode` or `setScale`. The constant has the identical int value, so the same overload is called and behaviour cannot shift. Moving to `RoundingMode.UP` is tempting, but that is a wider refactor, and it is easy to slip into the scale overload by accident. A test should pin a known case. One example is a total SI and EML whose product has extra decimals, checking that the result keeps that scale and rounds away from zero.